Two problems exist in how additional data is fetched for subscriptions. First, refreshing the additional data for one configuration sends fetches for the params of every class held in the addition-param map, not only the class being refreshed. This causes redundant requests and may repopulate data for classes that were never cleared. Second, when a subscription report arrives from a source other than the liquidation signal, the fetch fires at once, even if other reference sources have not reported yet. Only liquidation reports wait today. Refreshes should touch only their own class, and every report should wait for the other references.

In `refreshAdditionData`, the code clears the event data manager for `configuration.kClass`. It then builds `params` from all values of `additionParamMap`, whatever their key, and launches one coroutine on `ioScope` that fetches each one. The comment says this is intended, but it is the bug. The map is keyed by a pair of class and value, as `additionParamMap[needKClass to it]` elsewhere shows. So I can filter on the key's first component and keep the `param` of entries whose class equals `configuration.kClass`. The early return on an empty array stays in place. It now also covers a class with no params of its own, which before would still have fetched other classes' params.

In the report handling, there is a `when (sourceKClass)`. A `LiquidationSignal` report checks that every reference except `LiquidationSignal` has a `MultipleReceiveKey(needKClass, reference, value)` in `receiveSubscriptionValueMap` before it looks up `additionParamMap`. Any other source skips that check. I considered adding more branches, but the rule is the same for every source, so I am dropping the `when` and applying the gate to all of them. One point to verify: for a non-liquidation source, its own class is among the references checked. That means its own receive key has to be recorded before this mapping runs, or it never passes. I need to confirm where that insert happens. If the references list holds only `LiquidationSignal`, `all` on the empty filtered list is true, and the lookup goes ahead directly.

Tests should check three things. Refreshing class A launches fetches only for A's params, and refreshing a class with no params fetches nothing. A non-liquidation report yields no fetch until all the other non-liquidation references have reported for the same value, and then it yields exactly that value's status.